Robolectric note tests leave note editor screens open after they finish. An editor left over from one test can keep background work or state running into the next test, so results depend on test order. Each note test, starting with the audio test, should close any editors it opened before the next test begins.

Today NoteAudioTest has a setUp that calls Screens.newProcess, grants the audio and storage permissions, and stubs ShadowMediaPlayer's media info. Nothing runs after each test. Any EditNoteActivity a test opened stays alive, possibly still recording, playing or saving, and it can leak into later tests. The fix belongs in a teardown that runs even when a test fails partway, so I use a JUnit @After method rather than finishing editors inside each test. The teardown calls a shared Screens.closeEditors helper so that NoteShareTest, NoteSearchTest, LabelTest and the new picture and read-aloud tests all clean up the same way.

The ShadowNumericAddress import moves to keep the imports in order, and I add the org.junit.After import. Closing editors must also work when no editor is open, for example after a test that failed early. Running the note tests in any order should give the same results.